Null-parameter checks across the app, including the three places in EngagementStatsLoadTask that check the statsJson value before assigning it to stats.statsJson, go through io.reactivex.internal.util.c_2. That is an unclear, internal RxJava utility with a cryptic method name. These checks should use Kotlin's standard intrinsic for parameter null checks instead, so that their meaning is obvious when reading the code. The same "<set-?>" label should be kept, and behaviour should not change otherwise.

Right now each of the three cursor-reading blocks in EngagementStatsLoadTask reads statsJson from the cursor when the column is not null. It then calls c_2.m(statsJson, "<set-?>") before assigning stats.statsJson. It is unclear what c_2.m really does. Given its arguments, it is probably a null check on a parameter. Its class lives under io.reactivex.internal.util, and that is an odd place to depend on for a Kotlin-style null guard. The same call appears all over the codebase: migrations, bottom sheets, view holders, lifecycle listeners, a stream class. The readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-plus-name pair. The companion case c_2.C("day") maps to Intrinsics.throwUninitializedPropertyAccessException.

I'll swap the import in this file to Intrinsics and replace all three calls. The variable and its "<set-?>" label stay as they are. I'm not going to inline a manual null check or drop the guard. Keeping the intrinsic keeps the exception type and message convention uniform with the other files being updated the same way. One edge case: when the statsJson column is null, whatever default statsJson held before the cursor read is what gets checked. Whether a throw is possible there depends on that initial value, which I should look at but not change here. A test should load stats rows with a non-null JSON column and confirm each field, including statsJson, comes through. It should also confirm that any null-check failure still raises the expected exception. I still need to sweep the remaining files for leftover c_2 references.